Editing one product row on an order must leave the order's other rows alone, and the order's value must stay the sum of all its rows. The current test for job 55 builds an order with a single row and edits that row. With only one row it cannot tell "the edited row is saved" apart from "only the edited row is kept". We want the test to cover an order with two rows, edit the first, and check that both rows remain and that every total reflects both.

Right now the test adds one product row (quantity, price, discount, a row custom field) and checks a value of 9000 and the "PR-7781" custom value on the backend. It then edits the row to a 10 % discount and expects "2 × 4,320 SEK · Discount 960", 8,640 SEK in tv_price and net_amount_value, and 8640 from the api. Because the order has only one row, a save that sends just the edited row, or a total computed from that row alone, would give the same figures and pass. I want a case where losing a row changes the numbers.

So I add a second row with SalesHarness.addTwoServiceVisits(main). It goes after the first save's assertions, so the 9000 check still describes the one-row order, and before the edit. After the edit the expected value becomes 11,040 in tv_price, in net_amount_value and on the backend. I also assert that order 2 still has exactly two rows. The count catches a dropped row even if the totals happened to come out right. I reuse the harness helper rather than repeating the row dialog steps, and I update the class comment to say the second row stays.

The edited row's summary string stays the same, so the waitUntil on it still identifies the edited row. The app's row-edit save path still needs a look to confirm that it posts the full row list and recomputes the value from every row. If it probably rebuilds the list from the edited row alone, it has to change with this.